The update-result handler keeps its reference to the news list fragment in a field called `list`. That name suggests a collection, but the field holds a FragmentCoreNewsList fragment. Code such as `list.getString(...)` or `list.new UpdateCheckThread()` reads confusingly, and the same misleading name shows up in the two update click listeners that reach through the handler. The field and the constructor parameter should be named after what they hold. Behaviour must not change.

UpdateResultHandler stores a FragmentCoreNewsList in a field named `list`. It uses that field for everything: reading `mUpdateInfo` to choose a dialog, calling `setAlertDialogCancelable`, `showAlertDialog` and `showConfirmDialog`, pulling `mActivity` and `getString` for the failure toasts, and starting a new `UpdateCheckThread` inner instance. In each of those calls the object is being used as a fragment, not as a collection, so `list` misleads anyone reading it. The field is package-visible, so other classes read it too. UpdateCancelClickListener and UpdateConfirmClickListener both go through `upgradeHandler.list` to create an `UpdateDownloadTask`.

I'll rename the field and the constructor parameter to `fragment`. That matches the type and reads naturally in `fragment.getString` and `fragment.new UpdateCheckThread()`. I could make the field private and add accessors, but that would go beyond a rename, and the listeners really do need the raw fragment to build inner-class instances. So I'm keeping the field package-visible and final and changing only its name. The switch on message codes 0 through 3 and the force-update check comparing against "0" stay as they are.

Because the field is shared across files, both click listeners must switch to `upgradeHandler.fragment` in the same change, or the package won't compile. I'll also search the package for any other reads of `.list` on this handler. The compiler catches any I miss. No behaviour changes, so the existing update flow is enough to test. A quick manual check that the dialogs and toasts still appear should do.